Tests that open MainActivity sometimes leave later tests in the same JVM hanging forever while they wait for the watch to go quiet. This happens when the test ends and unbinds the watch while the start-up sync or device commands are still running. Each test should finish its own watch activity before teardown, so that later tests start clean and do not hang.

Today endMain stops DeviceReConnectScheduler, then pauses, stops and destroys the activity. If a watch is still bound, it then awaits DeviceComplexWorkflow.unbind() and stops the server. Nothing waits for the work that MainActivity kicks off on start. The activity-data sync may still be running, and DeviceSDKProxy may still hold queued commands. When the unbind cuts these off, the busy flag in DeviceSyncManager's activity-data-syncing LiveData can stay true, or a command can stay counted as pending, for the rest of the JVM. A later test that waits for a quiet watch then never returns.

I will add a wait at the very start of endMain, before the scheduler stop and the activity teardown. It uses the existing until helper and waits until DeviceSDKProxy.getTaskCount() is zero and the syncing value is not TRUE. Comparing with Boolean.TRUE means a null value counts as idle. I only wait when DeviceBindManager.getBindDevice() is non-null, because with no bound watch there is nothing to drain, and unbind is skipped under that same condition. Clearing the stuck flags by force is an option, but it would hide real leaks. Letting the work finish is cleaner. A test should run two MainActivity tests back to back and check that the second one's quiet-watch wait completes.